Several ad handlers pass raw numeric flags such as 65536 and 1 to PackageManager calls. Readers cannot tell what is being asked for, and the values are easy to get wrong. The calls should name the intended PackageManager flags so the intent is clear and reviewable.

In DownloadHandler, a parsed download URI is wrapped in an Intent. The code calls resolveActivity on the ad view context's PackageManager with the literal 65536 and starts the activity only if a ResolveInfo comes back. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I'm swapping in that constant and adding the PackageManager import. This is a readability fix: behaviour stays identical because the integer passed is the same, and the null check and the dlping handling after it are untouched.

The same literal appears in AppDetailHandler's resolveActivity and in ClickHandler's queryIntentActivities, so I'm changing those in the same pass. The literal 1 in AppwallUtils.getPackageArchiveInfo and AppsInfoHandler.getPackageInfo becomes PackageManager.GET_ACTIVITIES. A grep for other bare flag numbers is worthwhile. No new tests are needed, since compiled values don't change. A test that resolving a download intent still launches the activity would confirm it.